In the game list, the rows for live or finished games look different from the rows for scheduled games. The row layout shifts because the start-time label vanishes from the row entirely. The row should keep the same shape whatever the game's state, so the list reads evenly.

In onBindViewHolder, CustomAdapter hides holder.hora with View.GONE whenever the game is enVivo or terminado. In the same case it shows runVisita and runCasa, and it uses View.INVISIBLE to hide those run counts when the game has not started. Because of that mismatch, a scheduled row keeps space for the missing run views, but a live or finished row drops the time label's space completely. Any sibling positioned relative to hora then moves, and the row's layout depends on state.

The simplest fix is to hide hora with INVISIBLE as well, which matches the existing convention for the run views. Changing the XML constraints would mean reworking the layout for one flag. RecyclerView recycles views, so both branches of the ternary must still set visibility explicitly, and they do. A test should bind a live game and a scheduled game and check that hora reports INVISIBLE and VISIBLE respectively, and ideally that the neighbouring views keep the same positions.